The log language settings screen depends on helper classes whose names do not say what they do. The handler behind the "Edit" actions is called an edit handler, but it launches a list screen, probably the errors list. The first list's adapter has a format-oriented name, though it is a choice list. A one-item list is built with a project-specific helper instead of the standard library. The adapter redraw is called "refresh", which does not match the usual notify-style naming. I want the names to describe what each piece does and simple list building to use the JDK, so the screen is easier to read and maintain. Behaviour must not change.

Right now the screen sets up the first RecyclerView with FormatListAdapter(0). For the edit popup it builds a ResultListAdapter whose actions depend on the product line. Any line other than Cibes and thelift gets a single "Edit" ListItem backed by EditHandler in mode 1, wrapped with Lists.singletonListOf. Cibes and thelift get two items. The first is labelled with describeDeviceModel of the current device type and uses EditHandler in mode 0. The second is labelled with the "CINK" model and uses ActionDispatcher(18, this), and both go through ListFactory.listOf. After that the data is assigned and refresh() is called.

There is no functional defect here. The problem is that the names mislead. EditHandler probably opens the errors list rather than editing anything, so I am renaming it to say that. FormatListAdapter is really an adapter for picking one choice. The same cleanup is happening elsewhere in the project: other activities are replacing Preconditions2.listOf and similar one-item wrappers with Collections.singletonList. So this screen should switch Lists.singletonListOf to java.util.Collections and drop the import of Lists. On the adapter, refresh() becomes notifyDataChanged(), and every other caller of that method needs the same rename. I am leaving ListFactory.listOf for the two-item case because it is not part of this cleanup. The comment that explains the two branches also has to name the renamed handler.

Collections.singletonList returns an immutable list. If ResultListAdapter, or anything that reads its data field, ever adds to or removes from that list, it would now throw. I need to check whether the old helper also returned an unmodifiable list and whether the adapter only reads the list. The constructor arguments and the mode values 0 and 1 stay exactly as they are, and so do the ActionDispatcher code 18 and the ordering, so that data is assigned before the redraw.

A test should pin down the branching. A product line other than Cibes or thelift yields exactly one "Edit" item whose handler is in mode 1. Cibes and thelift each yield two items: the device-type item in mode 0, followed by the CINK dispatcher item. The test should also check that the adapter shows the new data after notifyDataChanged().